The preferences helper opens every named preferences file (the more-app icon and banner data, the download longs, and the first-open and app-update dialog flags) with a bare 0 as the mode. Readers have to know that 0 means private, and the class comment even explains that "Mode 0 is private". Please make the mode explicit and self-describing everywhere it is used, and update the comment to match. Behaviour must not change: the same files, keys, defaults and write semantics. This is a readability cleanup in line with similar literal-to-constant cleanups elsewhere in the app.

Today every accessor in lySharedPreferencevid that touches a named file calls context.getSharedPreferences with the file name and a literal 0. That covers MORE_APP in getMoreAppIcons, setMoreAppIcons, getMoreAppBanner and setMoreAppBanner, VIDEODATADOWNLOAD in getLong and putLong, and DIALOGUPDATE in the four PRE_FistTimeOpen and PRE_AppUpdate accessors. The 0 is Android's private mode. Nothing is broken. The problem is that the magic number needs a comment to explain it, and the class comment carries that explanation with "Mode 0 is private".

The fix is to pass Context.MODE_PRIVATE in each of those calls. Its value is 0, so the files opened, their access mode, and everything read and written stay exactly as before. I considered adding a private helper in this class that wraps getSharedPreferences with the mode fixed. That would reduce repetition, but it would also reshape ten methods for what is only meant to be a naming cleanup. Keeping each call in place with the platform constant is the smallest readable change, and it matches the related cleanups in the same sweep. Those replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW in the more-app adapters, and replace the bare 0 returned from getItemViewType with VIEW_TYPE_ITEM in lyVideoAdapter.

The class Javadoc has to change with the code. Once the literal is gone, "Mode 0 is private" describes something the reader no longer sees, so I'll reword it to say that each named file is opened with MODE_PRIVATE. The rest of that comment stays: it says the ad unit ids and live flag use default preferences, and those accessors are not part of this edit.

I'm deliberately leaving some behaviour alone even though it looks odd:
- setMoreAppIcons, setMoreAppBanner and putLong still use commit and ignore its result, while the dialog-flag setters use apply. The existing comment documents this split, and changing it would alter timing.
- getLong still returns 0 for a missing key.
- putLong still unboxes its Long argument.
- The two boolean getters still default to true.
- The more-app getters still return null when the key is absent.

None of these paths change with this edit. The Context import already exists because the methods take a Context parameter, so MODE_PRIVATE resolves without a new import. There are other uses of getSharedPreferences with a literal mode elsewhere in the project, and they probably deserve the same treatment, but that still needs a look and is outside this file.

A test should pin down that behaviour is unchanged:
- Write a value through setMoreAppIcons and read it back through getMoreAppIcons, and confirm getMoreAppBanner returns null on a fresh MORE_APP file.
- Confirm putLong followed by getLong round-trips, and that an unknown key yields 0.
- Confirm getPRE_FistTimeOpen and getPRE_AppUpdate return true before any set and reflect a false after it.

Ideally these run against data written under the old literal too, to show the same files are read. Since the constant equals 0 this is really a compile-level equivalence, but the round-trip tests guard against a typo in a file name while I'm touching each line.